Every Robolectric test class in the zjfm area repeats the same setup: a mutable AppDriver field, a @Before that creates it, and an @After that stops it. Logging in and opening an activity are done through static ZjTest helpers that take the driver as an argument. This is noisy, and a forgotten teardown could leak state between tests. The driver's lifecycle should be handled once, and tests should act on the driver directly.

Right now each test class declares a private AppDriver, assigns ZjTest.driver() in setUp, and calls app.stop() in tearDown. Logging in and opening activities go through ZjTest.login(app) and ZjTest.open(app, cls, extras...). The same boilerplate sits in ZjAnchorDetailActivityTest, ZjBridgeTest, ZjTabMsgNumTest and the detail-activity tests. I want AppDriver to work as a JUnit rule, so the field becomes a public final @Rule. Start and stop then run around each test, and the field can be final. I prefer a rule to a shared base class: the tests already run with RobolectricTestRunner, and a rule adds no inheritance. Moving login and open onto the driver as instance methods reads better than passing it to static helpers.

AppDriver and ZjTest.driver() still need a look to make sure the driver implements TestRule and calls stop in a finally block, so teardown runs even when a test fails. Classes that need per-test setup, like ZjAnchorReplysActivityTest, keep a @Before that calls app.login() and app.open(...). Rule fields are applied before @Before methods run, so the driver is ready by then. The existing assertions stay as they are and should still pass.